The outlined colored secondary button and several screens that use shared UI components do not compile against the current component signatures. When a caller omits padding or text style, the button should fall back to sensible defaults: standard padding and the medium text style.

Today SecondaryOutlineColoredCta takes a nullable padding and a nullable style and passes them unchanged into the content lambda that BoxWithConstraints runs. That lambda probably expects concrete values, so a null either fails to type-check or leaves nothing to fall back on. I resolve the defaults at this call site: PaddingValues of 14.dp start and end with 10.dp top and bottom, and MaterialTheme.typography.textMdMedium. Keeping the defaults here is simpler than making the content factory accept nulls. The content factory's name is also out of step with what the project now provides, so I point the call and its comment at the current one.

The same mismatch runs through other callers. They still use older parameter names: title or text instead of buttonTitle, paddingValues instead of contentPadding, textStyle and textColor on HtmlText, and primaryCta, secondaryCta and titleAlignment on DecisionBottomSheet. Those call sites need updating alongside this one. A test or preview should confirm that the button renders with the default padding and typography when both arguments are null, and that explicit values still take effect.